The adapters in app.adapters depend on in-house types: a BaseAdapter/BaseViewHolder pair, a HostActivity type, a ResourceResolver colour helper, and image loading through Glide calls with unclear short names (j_2, b_2, l_2, B, z, y). That makes them hard to read and tied to our own wrappers. ItemAdapter should build only against standard AndroidX RecyclerView, AppCompatActivity and ContextCompat, Glide's public API, and the ItemState model in app.model. All three of its row modes must render, load images and highlight rows exactly as they do now.

ItemAdapter extends our own BaseAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder types. Both methods switch on the viewType chosen at construction, and each branch casts the holder to PreviewViewHolder, OpacityEvent or the crop holder. Mode 0 takes a HostActivity, a List of ItemState, a starting position and a CropHolder. Images load through Glide chains whose short method names hide what they do, and image tints come from ResourceResolver.getColor. None of this is broken. The problem is that the adapter is welded to wrappers that the sibling adapters (CardAdapter, OptionAdapter, CountAdapter) are leaving in the same pass, so ItemAdapter has to leave them too.

The RecyclerView side is simple. The class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. The casts inside each mode stay as they are, and so do the unchecked element casts the class comment warns about. The mode 0 constructor takes AppCompatActivity in place of HostActivity. That widens what callers may pass, but every existing call site still needs a look to confirm its activity really is an AppCompatActivity. For colours, ContextCompat.getColor is the standard equivalent of the ResourceResolver call, with the same arguments and the same raw resource ids. I keep those ids as they are, because renaming them is a separate job.

For Glide I map each chain to the public API by what it does. Chains starting from l() become asBitmap(), k(Drawable.class) becomes as(Drawable.class), B(path) becomes load(path), and z(view) becomes into(imageView). The mode 0 bitmap chain also has an e(5) step, which I write as encodeQuality(5), keeping its cast to RequestBuilder. The two-argument y(callback, builder) calls become into(new DrawableImageCallback(holder, n)), because the public into takes the target alone. DrawableImageCallback must therefore behave as a Glide target, and that still needs checking. In the crop mode the manager is a RequestManager from Glide.with(context). The asset prefixes stay the same: file:///android_asset/, then options/ for the background rows and crop/ for the crop rows.

ItemState now comes from app.model, and its fields there are title, iconPath and selected, not name, path and selectable. The label text uses title, and the image path uses iconPath. The visibility rule keeps its shape: the thumbnail and its container are VISIBLE only when the item's flag is true and position equals the adapter's selected index, and are GONE otherwise. I want to confirm that the new selected field means what selectable meant. If it is a per-item selection flag, the two conditions are now partly redundant but still correct, and the comment should read accordingly.

The other behaviour in the file must stay exactly the same. In the background mode, a selected value of -1 still defaults to 1, and the active row still gets colour 2131100175 with a 2131100941 tint. An iconFile equal to ".png" still skips loading and leaves the image view as it was. The card keeps its layout size when either dimension is 0, and the case-sensitive name match still controls the rounded radius. Nothing about click dispatch through ClickDispatcher changes.

A test should bind each mode and pin the results. In mode 0, the label shows title, the load path is the asset prefix plus iconPath, and both views are GONE unless selected is true at the active position. In the background mode, an unset selection highlights row 1. In the crop mode, a ".png" icon triggers no load. The colour tests should check the exact colours on active and inactive rows.